The two-way preference-writing lambda in `ScanRomsLambda` is still built on the project's own coroutine and preference types: `RomSuspendBase`, `SuspendFunction2`, `CoroutineContinuation` and `PrefStore`. It cannot be handed to the real Kotlin/DataStore edit machinery. It also writes to the ROM path keys and converts values with a static `DefaultsHolder.of`.

What is wanted:
- The lambda behaves as a standard two-argument Kotlin suspend lambda over DataStore `MutablePreferences`.
- Branch 0 saves the RetroAchievements password exactly as entered.
- The other branch saves the trimmed SteamGridDB API key.
- Both values pass through the repository's credential cipher before storage.

Today `ScanRomsLambda` extends `RomSuspendBase` and implements `SuspendFunction2`. `invoke` casts its arguments to `PrefStore` and `CoroutineContinuation`, then builds a fresh copy through `create` and runs it. In `invokeSuspend`, `RuntimeHelpers.throwOnFailure` is called on the result. Switch index 0 then stores `DefaultsHolder.of(romPath)` under `ArrayHash.pathKey`. Any other index stores `DefaultsHolder.of` of the trimmed string under `ArrayHash.trimmedPathKey`. None of those types are the ones a DataStore edit call hands over. If a real `MutablePreferences` or Kotlin `Continuation` arrives, the casts in `invoke` and `invokeSuspend` probably fail at runtime.

The same migration is happening in the sibling coroutine bodies. `MultiTask`, `BackgroundTask` and `PrefLimitUpdater` are all moving to `SuspendLambdaBase` with `Function2<Object, Object, Object>`. Their continuation parameters become `kotlin.coroutines.Continuation` and their preference receivers become `MutablePreferences`. I'll follow that pattern here instead of adding an adapter around the old interfaces. An adapter would keep two parallel type families alive and still leave the casts inside this class wrong. With the switch:
- The constructor takes a `Continuation`.
- `create` returns one.
- `receiver` is cast to `MutablePreferences`.
- Failure checks go through `kotlin.ResultKt.throwOnFailure`.
- Trimming uses `StringsKt.trim` on a `CharSequence` followed by `toString`.

The keys themselves are the second part. The values this lambda is given are credentials, not ROM paths:
- Index 0 writes `SettingsKeys.retroAchievementsPassword`.
- The default branch writes `SettingsKeys.steamGridDbApiKey`.

The repository field `defaultsHolder` should be typed as `CredentialCipher`, and the value goes through its instance method `encrypt`, not a static factory. That depends on `StoreRegistry` declaring the field with that type and on `SettingsKeys` holding both keys, which I still need to confirm. Keeping index 0 untrimmed matters because leading or trailing spaces in a password may be intentional. Trimming only the API key keeps stray whitespace from a paste out of the stored value.

Some edge cases remain. I need to check what `encrypt` does with an empty string, since clearing a field likely routes through here. I also need to check whether any caller still relies on the old path keys being written by this lambda. The class comment, the class name and the `romPath` field still describe ROM paths and trimmed paths, so they should be reviewed alongside this. The `create` switch keeps producing a fresh instance per call, and nothing there needs to change beyond the `Continuation` types.

A test should run the lambda against a `MutablePreferences` for both indices:
- Index 0 leaves the password key holding the cipher's output for the untrimmed input, for example `"  pw  "`.
- Index 1 leaves the API key holding the cipher's output for the trimmed input.
- Neither branch touches the other key.
- A failure `Result` passed to `invokeSuspend` is rethrown rather than written.